When a touch gesture on a hold-to-act control is cancelled, for example because a parent scroll view takes it over, a quick cancelled press still fires the tap action. Only a real release should count as a tap, and one press should never tap twice.

Right now the ACTION_UP and ACTION_CANCEL branch of HoldTouchListener scales the view back, cancels the timer and calls onTap whenever secondsSince(pressTime) is under 0.4. Its comment says outright that CANCEL is treated the same as UP. That is the bug: a cancelled gesture is not the user letting go, so it should not trigger onTap. I keep the shared branch, because the scale-back and cancelTimer cleanup still have to run on cancel. I only require event.action to be ACTION_UP for the tap, and I reword the comment to match. LongPressTouchListener gets the same rule for onClick, so the two listeners behave alike.

A second path further down also calls onTap under the same 0.4 threshold and then returns. If pressTime survives that, a later UP in the same gesture could probably tap again. Setting pressTime to 0 there should push any later secondsSince check well past 0.4. How secondsSince handles a zero start still needs a look. Tests should pin three things: a short UP taps, a short CANCEL does not tap but still resets scale, and the second path fires onTap at most once per press.